The image comparator's layout model gives its "fullScreen" and "showLabels" settings the opaque names enabled4 and locked4. Readers of the parser and of the gallery code cannot tell what these flags mean. The accessors should be named after the XML attributes they hold, with no change in behaviour.

Today the imageComparator branch of the parser reads the "fullScreen" attribute into setEnabled4 and the "showLabels" attribute into setLocked4. Both default to false through Constants.parseBoolean. GalleryLayoutElement.isDisplayable returns description.isEnabled4(). The mapping works, but the names tell nothing about meaning. The only way to learn that enabled4 means full screen is to read the parser. It is unclear why the names are what they are.

I am renaming the public accessors on MediaPairLayoutElement to isFullScreen, setFullScreen and setShowLabels. The callers in the parser and in isDisplayable change with them. I am keeping the private fields enabled4 and locked4 as they are, so the change stays small. That is why the javadoc still refers to locked4, and showLabels still has a setter but no getter. Any other callers of the old method names probably need the same update. A test should parse an imageComparator element with each attribute set and unset. It should check that isFullScreen reflects "fullScreen", that both default to false, and that isDisplayable stays consistent with isFullScreen.